The discover feed item no longer works with the goods share-link flow. The share-link callback now hands back a different result object than this item expects, so tapping to copy the order link, using the share options, or sending to the robot fails instead of showing the "下单链接:" line, copying the article plus link, or setting the goods' discount URL. The opening of the app's permission settings page after a storage permission refusal also needs to match the permission library's current call form. Users should be able to copy and share discover items again, with the same text as before.

Right now this discover holder casts every GoodsBiz.GoodsCallBack result to NewGoodsShareBean.DataBean and reads the link through getDetail().getUrl(). It does this in three places: the copy-link path, the share-options path, and the robot path. The robot path then passes the text on to checkRobotType. The callback interface's own documentation in GoodsBiz says getGoodsShare and getGoodsSharePddXch deliver GoodsShareBean.ShareBean. Only getGoodsShareFree delivers NewGoodsShareBean.DataBean. So, unless this holder calls the free variant, the cast probably throws at runtime and every share action on a discover item breaks.

The fix is to cast to GoodsShareBean.ShareBean and read the URL directly with getUrl(). I could instead make GoodsBiz wrap its result back into the old shape. But the interface documentation already fixes which type each method returns, and other callers probably rely on that. Adapting this one consumer is the smaller and more honest change. I still need to confirm which GoodsBiz method each of the three call sites uses. The share-options call passes 2, the goods sign and the zsId, and it should be one of the two ShareBean methods. If any call site turns out to use getGoodsShareFree, it must keep the old type.

The visible behaviour should not change. The link line stays "下单链接:" followed by the URL. The clipboard and robot content stay the article, a newline, then that same line. The link view is still made visible and coloured color_348AFF. setDiscountUrl still gets the bare URL before the share options run. The null handling also stays. The copy path returns quietly on null data. The robot path still shows "商品可能已下架，请刷新页面" and returns. The share-options path returns without acting. One edge case: ShareBean.getUrl() could itself be null or empty. concat would then throw a NullPointerException or add an empty link, which is the same exposure the old getDetail().getUrl() call had. I'll leave that as it is rather than invent new behaviour here.

Separately, when the storage permission is refused, the holder calls AndPermission.with(context).runtime().setting().start(). The library's current form probably wants a request code. Passing 0 keeps the same effect of opening the settings page, since nothing here listens for a result. Other holders that open the settings page the same way probably need the same adjustment, and other consumers of GoodsCallBack should be checked for the same stale cast.

A test should feed each of the three callbacks a GoodsShareBean.ShareBean with a known URL. For the copy path, it should check that tv_link reads "下单链接:" plus that URL and that the copied text is the article, a newline, and the same line. For the share-options path, it should check that the goods bean's discount URL equals that URL. For the robot path, it should check the discount URL and that checkRobotType receives the composed content. A null result on the robot path should produce the delisted toast and no robot call.